A family's settings page says nothing about how many rooms the family has, so after removing or adding rooms elsewhere, someone returning to settings has no sign that anything changed. The count should appear on the settings page and stay correct each time the page comes back to the front. Separately, an owner adding a member cannot make that person an administrator from the add-member page. The member's own page also does not say what role the person holds. Owners need to grant the administrator role when inviting someone and to see a member's role at a glance.

The family manage test already walks the main path. It opens a family from the list, renames it on the settings page and removes a room on the rooms page, leaving only "Hall". It also adds a member from settings and removes that member on the member's page. Today the settings page lists members in `lv_family_members`, but it has no room figure. The add-member page takes a name and an account and nothing else. The member page offers a remove button but shows no role. Those three gaps are what I want to close, and the test should prove each one.

For the room count, the real question is when the number is refreshed. Rooms change on other screens: they are removed on the rooms page and added through `AddRoomActivity`, which the rooms page opens with `btn_family_add`. I could pass results back with a result callback, but that ties every path that changes rooms to the settings page. Recounting in `onResume` is simpler. Whatever changed the rooms, the settings page recounts when it returns to the front. It probably reads the current home's rooms the same way the test's `roomNames(homeId)` helper does. The text goes through the `family_setting_rooms` format string with the count, so wording and plurals stay in resources.

To test that, I need to drive the lifecycle of the settings activity. The `open(families, FamilySettingActivity.class)` helper returns only the activity, so I can't pause and resume it. In this test I'll build the activity myself from `getNextStartedActivity()` and keep the `ActivityController`. That lets me call `pause().resume()` to simulate coming back from the rooms page. The first check should read 2, since the family starts with two rooms and "Hall" is what remains after one is removed. After the removal and a resume it should read 1. After saving "Loft" on the add-room page and resuming again it should read 2. That last step shows the count follows additions too, not only the list the settings page loaded first. I keep a reference to the `tv_family_rooms` view across resumes. The check is then about the text being refreshed in place, not about a new view.

On the member side, the add page gets an administrator checkbox, `cb_member_admin`, and its state has to reach whatever call creates the member. I still need to look at how the family service takes the role. It is probably an admin flag or a role constant, and the checkbox should map onto it rather than add a parallel path. Unchecked should keep today's behaviour of an ordinary member.

The member page then shows the role in `tv_member_role`, formatted with `family_member_role` around a role label. For an administrator that label is `ty_manager`. Ordinary members and the owner will need their own labels. The owner test only pins down the administrator case, so I'll check that the other labels are chosen correctly by reading the code. The role should be shown as soon as the page opens, from the member data already passed to it. It should not depend on a later reload.

The test changes are therefore these. The family rename test keeps a controller for the settings page, asserts the count at open, after a removal and after an addition, and adds a room through the rooms page. The member test ticks the administrator box before adding Ann and asserts the role line when her page opens. Both doc comments need updating so they describe the wider behaviour each test now covers.